The City tab, and the Language tab in the same way, reaches its hosting activity through `getLifecycleActivity()` to build the station list's layout manager and adapter. The lists should be set up from the fragment's ordinary host activity, the same one the other tabs use, so the station lists show up reliably.

Right now the City fragment calls `getLifecycleActivity()` twice. The first call supplies the context for the vertical `LinearLayoutManager`. The second is cast to `AppCompatActivity` and handed to `VerticalRecyclerViewAdapter`, inside the value listener on `mRef`. That adapter keeps the activity. It uses it to build the horizontal layout managers and the `HorizontalRecyclerViewAdapter`s, and to start `ViewAll` from the "View all" button. So it needs the real hosting activity. The Favourite tab already gets its activity from `getActivity()`, and I probably want City and Language to match it. The simplest fix is to call `getActivity()` in both places and keep the `AppCompatActivity` cast. That is the same call Favourite makes. I don't want to change the adapter's constructor type.

The same substitution goes into the Language fragment at its two matching spots. One edge case remains. The listener keeps firing on every data change. If it fires after the fragment is detached, `getActivity()` can return null, and this change does nothing about that, so it still needs a look. A test should check two things on both tabs: that the vertical list fills in and that "View all" opens with the right title and vpos.